Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The one-week and two-week constants are named as if they held seconds, but they hold milliseconds, so anyone reusing them could pick the wrong unit. The helper that launches an installed app has a typo in its name, and various parameters, locals and methods have scrambled spellings ("pacakgeName", "laster_time", "packageNmae", "trun", "Prodcuct"). These should be spelled correctly and describe what they hold, with no change in behaviour.

In this file, the launch-count query takes `AppConstants.ONE_WEEK_SECOND` from the current time in milliseconds. The constant's value is `7 * 24 * 60 * 60 * 1000`, which is a week in milliseconds, so the query itself is correct. The name says seconds, though, and its sibling `TWO_WEEK_SECOND` has the same problem. That mismatch is a trap: someone who trusts the name and multiplies by 1000 again, or compares it with a seconds timestamp, gets a wrong window. I am renaming both constants to a millis suffix. I am not changing the values, because every current use already treats them as milliseconds.

The other fixes are spelling. `PackageHelper.lanuchAppFromPackage` is called from `launchOrMarket` here, from `AppAdapter`, and from `RecommendAdapter`'s open-state branch, so the rename has to reach all of them together or the build breaks. The project probably has other callers, so I will search the whole codebase for the old name before I finish. Inside this file I also rename the `pacakgeName` parameter of `turnMarket`, including its javadoc tag, and the `laster_time` locals in `isRecentlyClosed` and `isTipRecently`. The same spirit covers a few other files: `SexId` in the sex dialog, the `packageNmae` parameters on the abstract download callbacks, and `trunHomeActivity` and `getTotalProdcuctInfo` in `Main`.

I could leave the old names in place as deprecated aliases. For private methods, locals and parameters that gains nothing. For the constants and the launch helper, everything is inside this app, so renaming them directly is simpler. One thing needs care: `getTotalProdcuctInfoSuccess` is `protected`. If a subclass overrides it under the old spelling, that override would quietly stop overriding and become dead code, so I need to check for subclasses. Renaming parameters on the abstract methods does not affect implementers, because Java matches overrides by signature, not by parameter names.

Behaviour must stay the same. The three-day checks still compare against `86400000*3`, and 0 still means "never recorded". `turnMarket` builds the same URL, and the dialog still preselects a button only for a stored 0 or 1. There is little new logic to test, so the main check is that the project compiles and that no references to the old names remain. A small test could confirm that the one-week constant equals 604,800,000 and that `isRecentlyClosed` returns true for a close time one day ago, false for one four days ago, and false when the value is 0.